The download filename expression in SublessonOpeningHelper is cluttered with redundant casts to CharSequence when splitting the head link. The same noise runs through several other classes. The code should read cleanly without those casts, and the filename it produces must stay exactly the same so that isVideoDownloadComplete still finds the file.

The return expression builds a name from head.getTotalHeadLink(). It splits the link on "/" and takes the last segment. It splits that segment on ".", md5-hashes the first piece, then appends "." and the last piece. Each inner split wraps CollectionsKt.last(...) in a (CharSequence) cast. That cast adds nothing, since the segment is already a String and String is a CharSequence. So I drop it and leave the rest alone. That includes the (String) cast on CollectionsKt.first, because md5 probably needs a typed String out of a raw list. The sibling cleanups in Logger, PermissionUtils, NativeGameLoading and the others follow the same pattern.

Behaviour must not change, because the comment says isVideoDownloadComplete looks for exactly this name. Edge cases such as a link without a "." or ending in "/" behave as before. A test should pin the output for a sample link, for example one whose last segment has several dots.